Analytics calls go through a helper class named StatHelper2. It is used in SplashActivity, BaseFragActivity, LoginManager, the message logic and the upload callback. The unclear numbered name is confusing. Callers should use a single, plainly named StatHelper instead, and every event should still report exactly as it does now.

Right now SplashActivity imports com.baidu.newbridge.utils.StatHelper2 and calls StatHelper2.onEvent("BEE_APP_ON", "") in its setup, just after going fullscreen and before binding the remote session. Other callers use the same class for onEventDuration, onEventWithValue, reportSendMessage and reportOfflineStatus. The goal is to use one consistently named helper, StatHelper, so the intent is to rename, not to change behaviour. Event names and arguments stay exactly as they are.

I will change the import and the call site here. Every other user has to move in the same step, including BaseFragActivity, LoginManager, MessageLogic2 and UploadFileCallback. The class itself must exist under the new name with the same static methods and signatures. Otherwise the build breaks. I should search the whole project for any leftover StatHelper2 reference. No new test is needed beyond a clean compile, plus a check that BEE_APP_ON still fires once when the splash screen is created.